The view-binding classes, such as the incentive redemption list binding, look up views through `R.Id.<name>` and do not compile. Android's generated resource class puts view IDs under `R.id`. The bindings should reference the right class so the project builds and the lookups resolve to the layout's actual view IDs.

Right now every lookup in `bind` assigns `id = R.Id.bgDim`, `R.Id.llListView`, `R.Id.recycler_view`, `R.Id.spYear` and `R.Id.swipeRefresh`, and then calls `ViewBindings.findChildViewById`. In Android's generated R class the ID constants live in the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file won't compile. The same wrong casing shows up in the sibling bindings: issue resolution, scheme list, incentive points, view benefits and fitment details. I'll switch each reference to `R.id` and leave the names after the dot exactly as they are. That matters for `recycler_view`, which is still the layout ID even though the field is `recyclerView`.

I'm not going to restructure the nested null checks into the flat `break missingId` style some of the other files use. That's an unrelated change. The fix is purely the class name. I still need to grep the whole project for any remaining `R.Id.` uses. A build is the real test. A simple inflate-and-bind check on a layout should also confirm each field is found and that a missing view reports the right ID name.